When a stage offers a try-out item, such as stage 1-6's "Try Wingman", winning it shows the wrong thing afterwards. The unlock and reward screens are keyed to the currently selected plane instead of the item that was tried. The reward overlay, the unlock dialog, the equipment and plane try-out animations, and the claimed reward can then show or grant something unrelated. After a try-out stage, these screens should show and grant the tried item in its own slot, and the player's saved loadout should stay as it was.

Several entry points in UnlockScreenManager read PlayerData.instance.getPlaneId() to decide what to show. These are showPanelN for the reward overlay, showPanelO for the showcase index before the box result panel, showPanelJ and showPanelK for the weapon and plane unlock animations, and claimReward, which calls GameData.addItem with that id and item id 3. The comment in showPanelJ already says the id is used as the device-type row into the icon table and the item data. So it wants a slot index, not a plane index. The plane id has nothing to do with which slot the try-out belongs to, so the wrong row gets shown and the reward lands in the wrong slot.

PlayerData already tracks the try-out state through isTryOn, getTryOnType and getTryOnId. The level preview probably sets these when a stage has a try-out row. For stage 1-6 the id is 1, the wingman slot. The simplest fix is to read getTryOnId() in all five places instead of getPlaneId(). I considered temporarily changing the plane id or the saved loadout so the existing code would pick the right row. That would break the saved equipment, which must stay unchanged, so I'd rather point these screens at the try-out id directly. The comments need updating to say "the try-out's slot" rather than "the selected plane".

Tests should check two things. First, starting a try-out stage leaves the saved zhuangbeiID array unchanged, puts the try-out item in the wingman slot, and does not put it into the bag. Second, after winning, isOpenTryOn[1] is cleared and weaponUnlock is on screen with the icon region for row 1, item 3, not the plane's row. I still need to check that every caller of these panels only runs when the try-out state is set.